Navigation menu icons loaded asynchronously get tinted with whatever the adapter's text colour is when the image arrives, not the colour in effect when the load was requested. If the text colour changes in between, unselected icons come out the wrong colour. They should use the colour from request time.

MenuIconTarget is a Glide SimpleTarget that tints the loaded drawable in onResourceReady with SRC_IN. It picks adapter.highlightColor when selected and otherwise reads adapter.textColor live. So the tint depends on the adapter's state at delivery time. If textColor changes while a load is in flight, for example during a theme switch, the icon gets the new colour even though its row was bound under the old one. The fix is to capture adapter.textColor into a final field in the constructor and use that field for the unselected case. I also have to update the comment, which currently describes the old behaviour.

The only alternative the code suggests is to keep reading from the adapter, and that is exactly the problem. I deliberately leave highlightColor read live, since the stated need covers only text colour. Whether it should be captured too needs a look.

A test should start a load, change the adapter's textColor before the resource is delivered, and assert that the unselected icon is filtered with the original colour.